When a customer's profile URL is an empty string, several screens hand it straight to Picasso. These include the orders home list, order detail, service order cards and review lists. Those screens should still show their data in that case, just without an avatar. Separately, service order cards label "Order by" with the product name when it should be the customer's name.

Today the orders home list, the order detail screen, the service cards and both rating lists all call Picasso.get().load with the raw getProfileURL() value. Picasso rejects an empty path string, so one customer with an empty profile URL can probably break the order detail load or a whole list. ServiceListAdapter also passes the product image URL unchecked. It also builds order_by from getProduct().getName(), which is why a service card reads "Order by - Deep cleaning" rather than the customer's name. When the delivery time fails to parse, the view is left untouched, so a recycled row keeps the old time.

I'll map empty URLs to null with TextUtils.isEmpty at each call site. Picasso treats a null path as "load nothing" and clears the target, so it also resets recycled rows. A shared helper is possible, but the checks are one-liners. Order_by will use the user's name and last name, joined with the existing two spaces. I'll also clear the time on ParseException. In the tests, I'll blank a seeded customer's profileURL before opening the order detail, the service list and reviews. I'll also assert the service row reads "Order by - Mia  Hill".